The achievements and scores tests in MainActivityTest are two near-identical copies of the same script. Each taps a menu button while signed out, expects no screen to open and the score 0 to be submitted, then taps again and expects a games screen with a particular request code and action. Only the button, the request code and the action differ. Keeping two copies means any change to the sign-in flow has to be made twice. I want the shared flow stated once, while each button keeps its own clearly named test.

Today achievementsSignInFirstThenOpenWithRequestCode10002 and scoresSignInFirstThenOpenTheLeaderboardWithRequestCode10003 each build the menu with menu().setup().get() and find their button. On the first tap they assert that nothing was started for result and that gamesLog() holds exactly "submit score 0 to YOUR_LEADERBOARD_ID". On the second tap they check the request code and intent action of the next started activity. The two bodies match line for line except for R.id.achievement_btn versus R.id.buttonScores, 10002 versus 10003, and VIEW_ACHIEVEMENTS versus VIEW_LEADERBOARD.

I'll pull the body into a private static helper that takes the button id, the request code and the action. A short comment on it will describe the behaviour: signed out, the tap starts sign-in and submits the score; signed in, it opens the screen. Each test then becomes a single call. I'm not using a parameterized runner because it would merge the two descriptive test names into one indexed test and add runner machinery for only two cases. Plain methods keep failures easy to read.

The helper has to keep every assertion: the null check after the first tap, the exact log list, and both checks after the second tap. The point is to remove duplication, not to test less. Helpers like menu(), tap() and gamesLog() are presumably static already, since the helper is static. That still needs confirming when I compile.